Two gaps in the editor's tests. First, the editor screens they open are never closed. An editor left open keeps reacting to the toolbar's shared events, so a later test that taps Save can be disturbed by editors from earlier tests. Every editor a test opens should be torn down when that test ends, even when the test fails. Second, the result page shown after saving offers a backup button and a backup card, and nothing checks what they do. For a signed-out user, each one should ask them to sign in and then open the community's "ME" tab.

Today every test in EditViewActivityTest opens its screen the same way. It calls Robolectric.buildActivity(...) and then setup().get(), keeps only the activity, and drops the controller. This applies to the openPhoto helper, the intent-picker test that opens EditViewActivityForIntent, and the AiBaEditViewActivity test. None of these screens is paused, stopped or destroyed, so each editor stays resumed for the rest of the run. An open editor keeps listening to the toolbar's shared events. The next test that clicks topToolBarSave therefore has stale editors reacting alongside its own. That makes the outcome depend on test order, and a save-flow test is exactly the kind that would suffer.

I could close each controller in a try/finally inside every test. That doesn't work for openPhoto, though: it returns only the activity, so callers have no controller to close, and changing its signature would touch every caller. MediaStoreRule already wraps each test and has an after() that closes the database. I'll give the rule a list of controllers plus a method that registers a controller for cleanup. In after(), I'll run pause().stop().destroy() on each one and clear the list, and I'll do that before db.close(). That way a screen being torn down can still reach the media database. Because a rule's after() also runs when a test fails, a failing assertion no longer leaves an editor alive.

I'll register each controller with the rule right after building it and before calling setup(). The explicit ActivityController variables exist for that reason: the chained one-liner never exposes the controller. One edge case: if setup() itself throws, after() will still try to pause a screen that may never have resumed. That probably only matters when a test is already failing, but it deserves a look if the cleanup ever hides the original error.

With cleanup in place, I can add the test the result page is missing. It starts a ContentServer from the stub data, points the YMKNetworkAPI preference SERVER_URL at it, and opens a photo. It then taps topToolBarSave and waits until the latest dialog is a VideoNavigatorDialog. From that dialog's decor view it exercises enableBackupBtn and then cloudAlbumBtn. A finally block stops the server.

Each pass through the loop has to start from a clean state. The first click signs the user in, so I'll call AccountManager.signOut before every click. I'll also drain all activities started so far, so the intent I read back belongs to this click. The page guards against double taps, so I'll advance ShadowSystemClock by one second before clicking. Otherwise the second button could be ignored and the test would fail for the wrong reason. After the click, I'll wait until a started activity appears rather than assume the sign-in finishes at once.

For each button, the test should pin down three things: the opened component is beautycircle's MainActivity, its TabPage extra is "ME", and AccountManager.accountToken() is non-null afterwards, which proves the sign-in actually happened and didn't just navigate. Running both buttons through one loop keeps the two entry points tied to the same expected behaviour. The existing save test's assertions about the saved file and the dialog stay as they are.